The code that parses dates, times and Hebrew calendar strings calls the shared string helper through names like `_vvv6`, `_vvvv5`, `_vvvvv7`, `_vvv7` and `_vvvvvvv6`. These names say nothing about what each call does. Reading or checking any extraction, such as the day from "dd/MM/yyyy", the Hebrew year from the last four characters, or minutes from "07:45", means looking up the helper every time, and mistakes are easy to miss. I want these calls to read as the plain left, mid, right, length and value operations they are, everywhere they are used. Behaviour must not change.

The activity splits `DateTime.Date(_now)` into `_jj`, `_mm` and `_aa` by fixed position. It takes `_heure1` down to its first five characters before `calen._heureenmin`. It checks the length of `_label10`'s text, trims nine characters off `_rim` to make " prochain" plural, reads the Hebrew year `_hat` for the Omer bounds, and tests the start of the parasha and holiday names against "HH" and "Yom Kip". Every one of these goes through `mostCurrent._st` with a name that hides the operation. From the arguments I can tell `_vvv6(s, n)` is left, `_vvvvv7(s, n)` is right, `_vvvv5(s, start, count)` is mid, `_vvv7(s)` is length and `_vvvvvvv6(s)` is numeric value. I still have to confirm this against the helper class before renaming anything.

The problem is only readability. The comments next to these calls already explain the intent: the "dd/MM/yyyy" layout, the length of " prochain", and the "07:45" example giving 465. Right now the code does not make those comments easy to check. For example, `_vvvv5(_yy,4,2)` only reads as "month" if you know it is mid and, probably, counts from 1. Naming them `_left`, `_mid`, `_right`, `_len` and `_val` makes each line say what its comment says.

I am renaming the methods in the helper and all their callers together, rather than adding readable wrappers that call the old names. Wrappers would leave two names for each operation, and the unclear ones would keep turning up in new code. The calendar module creates its own `stringfunctions` instance and uses the same methods in the Hebrew year lookups, `_heureenmin`, `_hmoisanneefromabsolute`, the Rosh Hodesh test and the year-type computation. Those call sites have to switch in the same step or the build breaks. Other files that use this helper probably need the same treatment, so I'll search the whole project for every old name, including any that sit only in the helper.

Each rename keeps its argument order and types exactly: the `(long)` count for left and right, the `(int)` start and count for mid. That matters because mid's 1-based or 0-based behaviour decides whether `_mm` reads the month. The `_len(_rim)-9` trim, and the `_mid(_s, 6, _len(_s)-12)` month extraction in the calendar code, depend on length returning the same value as before. `_val` has to keep its current handling of strings like "07" or a four-digit year. I won't touch the `Double.parseDouble` call in the day-of-month function. It is a separate conversion path and not part of this rename.

Some edge cases should keep behaving as they do today: a single-character `_label10` text that triggers the default Bemidbar reading, `_fetejour[0]` or `_infos[0]` shorter than the prefix being compared, and Hebrew strings whose month name varies in length ("Adar II" against "Av"). None of these change if the renamed bodies are identical. I should still compare each new name against its old body rather than assume it.

A test should fix the outputs of the parsing paths rather than the method names. `_heureenmin("07:45")` should give 465. A Hebrew date string should give the expected day, month index and four-digit year. A Gregorian date in "dd/MM/yyyy" should give the right `_jj`, `_mm` and `_aa`. The Rosh Hodesh check should be true for days "01" and "30". The plural `_rim` text should come out as "… et X prochains". The Omer day count should stay correct across a year boundary. These should give the same results before and after the rename, which would show nothing changed.